The completion-callback type in package g3 is called `b_2`. The name says nothing about what it is, and it is easy to confuse with other `b_2` classes such as `SessionConfig.b_2` and `com.anchorfree.sdk.b_2`. Callers pass it when starting or stopping the VPN. It should have a descriptive name, and every use across the app and tests should still compile.

Today `g3.b_2` is the callback type with `a()` for success and `b(VpnException)` for failure, plus a shared no-op instance `g3.b_2.a`. In `MultiTaskContinuation` it appears in the kind-8 constructor, in the network-callback branch that passes `g3.b_2.a` along with the updated `SessionConfig`, and in the cast inside `runServiceTask`. The name is unclear and shares its shape with unrelated `b_2` classes, so readers have to trace imports to know which one is meant.

I'll rename the type to `CompletableCallback` and leave its members alone, so `a`, `a()` and `b(...)` stay as they are. That keeps the change a pure rename with no behaviour change. Every reference has to move with it: constructors in `TaskContinuation`, `SessionConfigLoader`, the VPN callbacks, activities, the application class, imports and `@Override` comments. The Robolectric tests that pass `g3.b_2.a` need the same update. A successful build and the existing connect/disconnect tests are enough to confirm nothing else shifted.